When a browse card is selected, the hero area only shows what the card's own entry carries. Once the full item for that card has loaded, its backdrop, logo, plot, year, runtime, genre, rating and ratings should fill whatever the card lacked. That way the hero isn't left sparse. Without a loaded item, the card's details should show unchanged.

ItemSelectionEffect finds the loaded VodItem that matches the selected card. It passes that item, together with the card's VodHeroMedia (from BrowseComponents.toDisplayItem), into BrowseComponents.mergeDetails, then puts the result's content into the content state. So I need mergeDetails to take the card's VodHeroMedia and a possibly null app.media2.VodItem and return a DetailsState. When nothing has loaded, it simply wraps the card's details. Otherwise the card's own values take precedence and the loaded item only fills gaps. That keeps what the user already sees from flickering to different values. mediaId and title always come from the card.

Genres need care because the card holds a list and the item holds a single genre. If the card's list is null or empty, I use a singleton of the loaded genre, or an empty list when that is null too. For ratings, I keep the card's when the loaded item has none, and otherwise call mergeWith on the card's ratings. I still need to check whether the card's ratings can ever be null there. Tests should pin down the null-loaded case, card values winning over loaded ones, each null field being filled, and the three genre outcomes.